The saved-items list has a bare "10" hard-coded as the point where it asks for more offers while scrolling. The threshold should come from one shared, named value owned by the saves screen, so it has a single source of truth and is easier to change.

In MySavesAdapter's scroll listener I read the layout manager's total item count and its last visible position. When the total is less than or equal to the last visible position plus 10, I call mListener.requestMoreOffers(). The 10 is an unexplained literal, and the comment repeats it. If the saves screen ever tunes its paging window, this number would drift from whatever the fragment assumes. The same kind of cleanup is going on elsewhere: view types, language ids and fragment tags are being swapped for named constants.

My fix is to reference MySavesFragment.VISIBLE_THRESHOLD and import MySavesFragment. The comparison stays exactly the same, so behaviour should not change as long as that constant is 10. I still need to confirm that it exists, is public, and holds 10. Having the adapter depend on the fragment class is a small coupling cost. I accept it over defining a second copy of the value in the adapter. A test should check that requestMoreOffers fires when the last visible item is exactly the threshold away from the end, and not one position earlier.